The generated factory for PlayVideoViewModel still calls the BaseViewModel members injector by an old method name for the user repository. It no longer matches what BaseViewModel now exposes, so the factory fails to compile and the play-video screen cannot be built. Bring the factory back in line so it compiles and injection still works.

Today the factory's get() builds PlayVideoViewModel from its four constructor providers. It then fills in the base-class members through BaseViewModel_MembersInjector, and it fetches those values again from their own providers. The first of those calls is injectRepo, fed from injectedRepositoryProvider. The injector now names that member setter injectUserRepo, probably because the repository field on BaseViewModel was renamed. So this call points at a method that no longer exists.

The least risky fix is to change only that call's name. I keep the argument, the order, and the flavor-repo and resources injections as they are, and I don't add a compatibility alias on the injector. Other generated factories for BaseViewModel subclasses probably make the same injectRepo call and still need a look. A test should build this view model through the factory and check that the user repository, flavor repository and resources are all set on the instance.